In the admin panel's Roles screen, granting a role by username only works when the typed name matches the stored username exactly. An admin who types "@Mod" for a user registered as "mod" gets "No such user". Role assignment should find the user by username whatever the capitals, as other username lookups in the app probably already do, so admins do not have to know the exact casing.

Today AdminViewModel trims the input and drops a leading "@". It then tries an equality query on the "email" field of the users collection, then an equality query on the "username" field, and finally treats the input as a document ID. The username query is an exact match on whatever casing the user profile holds, so "Mod" never matches "mod". The usernames registry keeps its keys in lower case, and ChatRepository.instance.findUidByUsername probably already lowercases its input and resolves against that registry. I would rather reuse that lookup than add casing logic to a Firestore field query, which cannot compare without regard to case. Once it returns a uid, I load that user document. The email query and the UID fallback stay as they are. I still need to check that findUidByUsername really lowercases and returns null rather than throwing for a missing entry, so the UID fallback and "No such user" still work.

The settings test has to seed a matching registry entry, usernames/mod pointing to u-mod, and give u-mod a username. Then it types "@Mod" instead of the email. That covers the stripped "@" and the different capitals together. The test should show "Mod Walker" with the moderator role and write adminRoles/u-mod.